View models expose their component through a getComponent() accessor while the constructor parameter stays private, so callers and subclasses go through a method instead of a plain, overridable component property. Reading the component across the view models should be that simple, consistent property, with existing behaviour preserved.

SEBaseViewModel keeps its component private and offers getComponent() as the open accessor. Everything derived from it, including ctype, align, subtype, the layout getter and setter, and the alignment LiveData, calls that method. Turning the constructor parameter into an open val makes component the single accessor, so getComponent() goes away. Every caller in SEEditorPlacesMapViewModel, SEEditorOGLinkViewModel and the other view models then has to switch to the property. I am also replacing the unclear K_2 and i_2 annotations with MainThread and CallSuper, and dropping the unused LayoutSpec import. The alignment initializer still runs while the base class is being constructed, so an overriding component carries the same early-read hazard as before, and the KDoc about it needs rewording for the property.

Shadowing is the edge case to watch. updateComponent takes a parameter that is also called component, so inside that function the bare name means the parameter, not the view model's own component. I still need to check that places is cleared and refilled on the right instance, and I may need this.component there. A test should check that after updateComponent, the view model's component has the new places in the same list instance. It should also check that applyServiceData writes the map, including null, onto the component.